On the pharmacist registration wizard, pressing Next crashes when no institution has been reported as selected. The crash happens, for example, when the stored institution list is malformed. Pressing Next should instead show the "choose university" prompt. Also, any institution whose name merely contains "Other" wrongly demands a typed school name. Only the schooled-abroad choice should require one.

In StepOne's Next handler, once the email passes, the code reads selectedInstitution.getValue() and compares it to 0. That field is only set once the spinner reports a selection. If the institution list loads without usable entries, for instance an entry missing its id, it probably stays null and the tap throws. I'll treat null the same as the placeholder value 0, so the user sees the existing "Please choose universtiy attended" dialog. StepTwo's premise type, local govt and zone checks dereference their selections the same way and need the same null guard.

The second check uses contains("Other"). That catches real institution names like "Other Nigerian University" and demands txtSchoolAttended even when that field is hidden. I'll key the check to the "_Schooled Abroad" entry instead. Tests should cover two cases. First, an "Other…" university with the school field GONE advances to page two. Second, a missing selection produces the dialogs rather than a crash.